Clicking the item window's "show panel" control currently goes through PanelManager instead of asking the server for the panel. The show-panel request should be sent as an outgoing network message, like the client's other server-bound requests, so the server drives what the panel shows.

Today ShowPanelOnClickListener.clicked calls PanelManager.getInstance().showPanel() on every click and ignores the stored menu. What that path does beyond opening the panel still needs a look, but the show-panel request belongs with the other outbound messages built in MessageSender. So I give MessageSender a showPanel method. It builds a ByteStream for command 45, writes sub-type 3 with no further payload, submits it and closes the streams. Like the neighbouring senders, it swallows exceptions. The listener then calls MessageSender.getInstance().showPanel(), and I update the comment to say "shared sender".

I keep the stored menu unused, as it is now. The click behaviour stays the same apart from where the request goes. Other callers of PanelManager.showPanel, and whether PanelManager should lose it, probably need checking. A test should click the listener and confirm that exactly one command 45 message goes out with the single byte 3 and nothing after it.